In the chat screen's view setup code, many lookups cast the result of findViewById or findViewWithTag to the widget type, even though the variable or field already has that type. These casts are redundant. They add noise and draw lint warnings. Readers may also take them for real type conversions. The wanted outcome is the same behavior with cleaner lookups: each view is fetched and assigned to its typed variable or field with no explicit cast. Keep casts only where a lookup result is used inline without a typed target.

Throughout ChatFragment's setup methods, views are fetched with an explicit cast in front of the lookup. In the blocked-overlay branch, absentText gets a TextView cast. In the messages setup, swipeRefresh gets a SwipeRefreshLayoutBottom cast and messageList a RecyclerView cast. unreadBadge is cast to BadgeView. The question loop casts each findViewWithTag result to TextView. setupInput casts messageInput to EditText and smilesRoot to ViewGroup. setupSendButton casts sendButton to ImageButton. setupStickers casts stickersIcon to ImageView and stickerSetList to RecyclerView. The mini overlay casts absentText to TextView.

Nearby code already does it the other way: questionBubble, meetingsQuestionInfo and inputSection are assigned straight from rootView.findViewById with no cast. That tells me the lookups here probably return a generic, inferred type, as findViewById does on newer Android APIs and on AndroidX views. The casts are simply leftovers. The job is to make the rest consistent with those already-clean lines.

The generic signature infers its type from the assignment target. So every place where the result goes into a typed local or field can lose its cast with no change in meaning. The cast still happens, implicitly, at the same point, and a layout mismatch still throws ClassCastException there. I should confirm that findViewWithTag on the root view's type is also generic before removing that cast. If rootView is declared as a plain View, both methods are on View, which is probably fine. If it is some custom type that overrides them, I need to look.

Where the cast is not redundant, I leave it. The mini-overlay line that does ((ImageView) rootView.findViewById(...)).setImageResource(...) has no assignment target. Without the cast, inference would fall back to View, and setImageResource would not compile. The same goes for any other inline use, such as calling setVisibility on a lookup, which needs no cast anyway. Converting those to typed locals just to drop a cast would add lines for no gain. So the scope is strictly the assignment sites.

Edge cases are few. For fields, the declared field type drives inference, so I should make sure each field is declared with the same type the cast named. If, say, swipeRefresh were declared as a supertype but later used as SwipeRefreshLayoutBottom through the field, that would already be a compile issue today. So the compiler is the check here. stickerSetList is a local declared as RecyclerView; setLayoutManager is then called on it, and it is passed into the executor lambda. That is unaffected. No other file needs changes, because no signatures or field types move.

For testing, this is a behavior-preserving cleanup. The main guarantee is that the module still compiles and that lint no longer reports redundant casts here. A UI test that opens a chat should still pass. It should show the blocked overlays, render the question views by tag, show the input and send button, and list the sticker sets. That run checks that each view resolves to the expected widget type and that nothing changed at runtime.